The sliding menu's user head picture fails to load when the stored photo path contains characters such as spaces, ampersands, percent signs or non-ASCII text. Those characters end up raw in the getPic request URL. The avatar should load reliably whatever the stored path contains.

Right now MenuFragment builds headUrl by string-concatenating Config.getIns().getPersonPoto() onto the format string, after "url=", and then passes server address and port as the format arguments. Two things go wrong. The photo path goes into the query unescaped, so an '&' cuts the parameter short, a space or non-ASCII character gives an invalid URL, and '#' starts a fragment. And because the path is part of the format pattern itself, any '%' in it is read by String.format as a conversion. That can throw or garble the URL.

I'll give the path its own %s placeholder and pass it through Uri.encode as the third argument. That fixes both problems, and Uri.encode escapes '/', '&', '=' and the rest, which suits a single query value. The server probably decodes the parameter already; that needs a check. A test should pin down that a path with spaces, '&', '%' and Chinese characters produces a well-formed URL and decodes back to the same path.